Login still runs on the stopgap setup: LoginActivity extends CompatActivity, and the Mastodon API it injects is a hand-built client in the application file. Login should sit on the app's themed base activity and use the real network stack.

LoginActivity now extends CompatActivity and injects MastodonApi through Koin. That binding lives in startModule, where mastodonApi builds its own OkHttpClient with an inline interceptor. The interceptor rewrites the placeholder host from the "domain" header and strips the header. Its comment says this holds only until PlaceholderHostInterceptor compiles. Now that the real stack is usable, the application starts networkModule next to startModule and drops the stopgap. The view Retrofit definition reads the api_base_url property, defaulting to API_BASE_URL, so a plain-HTTP local instance still works.

In this file I only swap the import and superclass to ThemedBaseActivity, so login gets the same base as the app's other screens. The `by inject()` for MastodonApi stays. I still need to check that networkModule actually provides MastodonApi and that ThemedBaseActivity offers what LoginActivity used from CompatActivity. A test should start Koin with both modules, resolve MastodonApi, and check that a request to the placeholder host with a domain header reaches that instance's host and port without the header.